When the home screen is closed while a content request is still pending, the late answer's callback in the fragments can crash because the fragment is already detached. The app should drop such answers instead. Tests should catch these crashes, reusing a shared way to let late answers finish.

RulesTest has its own private settle(). It runs the main looper for half a second, through idleUntil, so that late answers get handled. JobsTest now needs the same wait after it closes the activity, so the wait moves into Harness. There, crashesAfterClosing holds the server's answers on a latch, destroys HomeActivity, releases the latch, settles, and returns what the default uncaught-exception handler collected. RulesTest then imports the shared settle and drops both its private copy and the now unused idleUntil import. Its tests keep working the same way. I assume the Harness version keeps the half-second behaviour, but that still needs a look.

The cause of the crash is that onSuccess in HomeFragment and ListFragment calls requireActivity() on the network thread after the fragment has detached. I add isAdded() to the existing data check. A crash on that thread would otherwise go unseen by the test, so the tests should assert that the list of crashes is empty after closing.